Screens such as AllFatActivity still extend the old base.ui.activity.BaseActivity, while the project is moving its activities onto the shared title-bar base in modulebase. AllFatActivity should use that common base. Then its title bar matches the other migrated screens, and the old base class stops being a dependency.

AllFatActivity imports base.ui.activity.BaseActivity and extends it directly. The same migration is happening across many modules: pay success, star exchange, health model, quiz lists and others. Even the lorrizo BaseActivity wrapper is being rebased onto modulebase.ui.base.TitleBarActivity. So the goal is one shared parent for title-bar screens, not per-module bases. The smallest consistent step is to swap the import and the superclass here and change nothing else.

The risk is in what AllFatActivity inherits. It probably calls title-bar helpers or lifecycle hooks such as setting the bar title, a back button, or right-button callbacks. I need to check that TitleBarActivity offers the same methods with the same signatures, or the class will fail to compile or behave differently. A compile check plus a quick launch that confirms the title bar and the fat list still load should cover this.